RateRequest still types its orderId as EntityId. The rest of the order flow, such as the chat presenter setup, now carries order and driver IDs as Identifier. A caller holding an Identifier cannot build a rating request without converting it first. The rating request should take and hand back the same identifier type as the rest of the app. Its wire behaviour must not change.

RateRequest keeps orderId as an EntityId. It reads the field back by casting the result of reader.readMessage(context) to EntityId. On write it passes EntityId.class to writeLazyMessage when withTypes is set. Elsewhere the order flow already works in Identifier: LayerSupplier gets the order ID from dependency.getId() and the driver ID from driver.driverId, both as Identifier. So the rating request is the odd one out. Adding a converter at each call site would only hide the split, so I am switching the field, the local copy in write, the class token and the read cast all to Identifier.

The write order stays as it is. Field 1 still carries 258. A null orderId still throws MissingFieldException("RateRequest", "orderId"). A null rating still throws only after orderId has been written, and 0 is still accepted. The comment stays optional. Other callers that build RateRequest probably still pass EntityId and need a look. A test should round-trip a RateRequest with an Identifier orderId, with and without withTypes. It should also check that a missing orderId or rating still fails.